Several names in the remote activity describe something other than what the code does, and that misleads anyone reading or testing it. The field holding the KeywordSearcher, which queues keyword searches and is reset on tab, playlist and search-mode changes, is named as if it were a scroll helper. The ObjectQueue fed by message case 17 is named as if it had to do with QR codes. The scroll listener's parameters do not say what they carry. A comment points to the wrong callback. Names should match the roles so the code and tests read correctly, with behaviour unchanged.

The activity keeps a protected field, songScrollHelper, of type KeywordSearcher. It is built in onConnect from songList and singerList. It gets reset(false) when a playlist item is clicked, when the tab changes and in showSearchMode, and reset(true) in releaseResources. In search modes 2 and 4 it is sent enqueue calls with the typed text. None of that is scroll handling; it is keyword search. A private field named qrHelper holds an ObjectQueue built in the view setup, alongside the findViewById calls for the footer and pitch views. Its only job in this file is to take the non-empty, non-"none" payloads of message case 17 through push. Nothing here links it to QR codes. By its use it is a queue of incoming file-list data.

The scroll listener has the same kind of mismatch. onDetectScroll takes a ListView and two ints named deltaY and direction. The body only reads the third argument and compares it with 2 and 1 to decide whether to reveal or hide the banner, using bannerOffset against -minBannerHeight and 0. A third argument with small discrete values reads as a scroll state, not a direction. A second argument named deltaY that is never read suggests a pixel delta it probably does not hold. I want to rename them to direction and scrollState and update the comment to speak of states. Java overrides ignore parameter names, so the rename does not change which argument each check reads; the checks stay exactly as they are. Before settling on these names I still need to check the OnDetectScrollListener declaration and the code that calls it. The names should match what the caller really passes.

The case 17 comment says queued payloads go to onItemReady. The callback the queue calls is probably named onItem. I still need to look at ObjectQueue and the activity's listener method to be sure the comment names the real method.

I am renaming instead of wrapping or adding aliases. These are plain fields with no logic around them, so a second name would only add confusion. I am also leaving the literal mode and state numbers alone. Turning them into constants would be a wider change and would mix a behaviour-neutral rename with new symbols. The one cost is that keywordSearcher is protected, so anything outside the class that reads it breaks at compile time. The test harness in BoxSession is one such reader: its waitFor condition reads remote.songScrollHelper to know the searcher exists, so it has to read remote.keywordSearcher. I will also search the project for any other reference to the old names, including subclasses and other tests. qrHelper is private, so its rename stays inside this file.

There are edge cases to keep intact. Every null guard before reset stays as it is, since the searcher exists only after onConnect. The enqueue calls in modes 2 and 4 have no null guard today, and I am not adding or removing one here. The filter on case 17 payloads, which drops null, empty and "none", stays the same.

For testing, no new behaviour needs checking. What matters is that the existing session setup still waits for the searcher before it proceeds: the connect, songs-ready, searcher-present and non-empty-songs condition should hold as before. The banner reveal and hide on scroll should also work the same. A clean build of the app and the test sources, plus the existing suite passing, is the real check that nothing still names the old fields.